The attachment row helpers still reference PhotoEditor from its old nucleus media package, and they declare Glide requests with a Drawable type argument that no longer fits the project's GlideRequest type. The row helpers should compile against PhotoEditor's current package so attachment thumbnails keep loading as before.

WrappedUriAttachmentRowHelper imports PhotoEditor from com.lanvovo.nucleus.android.media.util.photoeditor. It builds its thumbnail request as a GlideRequest<Drawable> from GlideApp.with(getActivity()), with disk caching off and the memory cache skipped when a photo editor is attached. PhotoEditor is now addressed as com.lanvovo.android.media.util.photoeditor, so the old import has to point there. The sibling class BaseAttachmentRowHelper needs the same import fix, and it and QuoteUIHelper also build Glide requests the same way.

For the request variable I am using the raw GlideRequest type and dropping <Drawable>. This matches what BaseAttachmentRowHelper.setupImageView and QuoteUIHelper do. I could keep the type argument, but that would make this file the odd one out among the helpers. The raw type gives up compile-time checking of the resource type. That is acceptable only if the chained calls still resolve into the same ImageView, which needs a look. The builder chain and its caching flags stay as they are. A test should check that a thumbnail still loads, and that the memory cache is bypassed when a PhotoEditor is present.